The code that positions the manual focus layout above the navigation bar holds its layout params in a local called `rpPrompt`. That name is unclear and doesn't say what the variable holds. It should be renamed so the margin logic reads plainly. Behaviour must not change.

In ManualFocusController, the method reads `Util.hasMenuKey(mActivity)` and takes the RelativeLayout params of `mManualFocusLayout`. With no menu key it assumes an on-screen navigation bar and sets a 60dp bottom margin. Otherwise the bottom margin is 40dp. The local holding those params is named `rpPrompt`, which hides that it is just the layout's params. I'll rename it to `layoutParams`. It is a purely local rename, so no callers or other code are affected. I'm not touching the cast, the branch condition, the margins or the log messages. Extracting a shared helper with MagnifierActivity's similar `setFlashPosition` is tempting, but that would be a structural change. I'm keeping this one to naming only.

The same cleanup is happening in MagnifierActivity. There I'm renaming `rpPrompt`, `siePoint` and `partialOptimalSize`, and passing the flag to `setSystemUiVisibility` directly instead of going through `nAdd`. So the names should stay consistent with those. There is no behaviour to test beyond confirming it still compiles and the bottom margins stay 60dp and 40dp.